The per-type listeners registered in ExerciseAdapter have numbered names, ExerciseAdapter3 through ExerciseAdapter6. These names hide which question type each one handles. They also suggest the classes are adapters, which they are not. Give each a name that states the question type it renders.

ExerciseAdapter builds a multi-item adapter and registers one listener per view type. ExerciseAdapter3 handles TYPE_MULTI, ExerciseAdapter4 handles TYPE_QA_SINGLE, ExerciseAdapter5 handles TYPE_QA_MULTI and ExerciseAdapter6 handles TYPE_UN_KNOW. None of these classes is an adapter. Each implements BaseMultiItemAdapter.OnMultiItemAdapterListener, and the numbers only reflect their order in the addItemType chain. A reader has to open each file, or check its binding type, to learn what it renders. I want names built from the view type plus "Listener": ExerciseMultiListener, ExerciseQaSingleListener, ExerciseQaMultiListener and ExerciseUnknownListener. That keeps each class tied to its constant.

This is a pure rename. Constructors, bindings and behaviour stay as they are, and each class file moves to match its new name. The call sites in the addItemType chain need updating. Other references probably exist, for example in comments or other classes, and I still need to search the project for them. There is no logic to test. It is enough that the build compiles and each view type still renders its item.